The expert suite home snapshot depends on two unclear helper names: a constructor marker type `jr2` and an equality helper `da6.g`. Nobody reading the class can tell what they are, and they tie it to helpers that the sibling snapshot and holder classes are also moving away from. The class should use the standard Kotlin runtime marker type and null-safe equality helper instead. Equality, the masked-default constructor, and the marker-only overloads must all behave exactly as they do now. The goal is readability and consistency across these state classes, with no change to runtime results.

`ExpertSuiteHomeSnapshot` holds fourteen mutable fields, and `equals` covers all of them. Some fields are compared with `==`:
- `tab`, `homeFailure` and `writeFailure`, which are compared by reference, as the existing comment warns;
- the primitive fields `searching`, `installedTotal`, `orgVisible` and `revision`.

The seven object fields go through `da6.g`: `searchQuery`, `featured`, `org`, `installed`, `installing`, `using` and `useOutcome`. Several places also accept a parameter of type `jr2` that nobody reads: the nested `Companion` has an overload taking it, and so do two snapshot constructors. One of those constructors is the masked one. It only reads bits 2048, 4096 and 8192 of the mask, which null out `installing`, `using` and `useOutcome`. The other passes everything straight through to the primary constructor.

Neither `jr2` nor `da6` says what it is. From how they are used, `jr2` acts as a pure overload-selecting marker, and `da6.g` is probably a null-safe two-argument equality check. Kotlin's runtime already provides both, as `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. Using those names makes the intent obvious at a glance. It also matches the other classes being updated alongside this one:
- `ExpertSuiteDetailSnapshot`
- `DesktopRemoteCatalogFilter`
- `ScheduleSessionContext`
- `ScheduledInstructionView`
- `ChatTurnState`

I'll import the two runtime types and swap them in everywhere they appear in this class.

I could instead add a local helper or inline `Objects.equals` calls. That would leave this class unlike its siblings, and it would not address the marker type at all. The marker has to be a real type for the synthetic overloads to keep their shape, and the Kotlin runtime's own marker is the natural fit. I'm keeping the `==` comparisons on `tab`, `homeFailure` and `writeFailure` exactly as they are. Changing how those compare is a separate behavioural question and not part of this rename.

The edge cases are mostly about nulls. `installing`, `using` and `useOutcome` are nullable, and the masked constructor forces them to null. `areEqual` has to treat two nulls as equal, and null against non-null as unequal. I believe `da6.g` already does the same, but I should confirm it. Otherwise the swap could quietly change `equals`. The order of the `&&` chain stays the same, so short-circuiting behaves as before. The markers are still never read, so passing null for them stays fine.

Anything that calls these overloads with a `jr2` argument needs updating, or it stops compiling. That includes the `Companion` overload, whatever creates the companion instance, and any copy-style helper that calls the masked constructor. I still need to search the project for those callers. If `jr2` and `da6` end up unused afterwards, it is worth checking whether they can go. That depends on code outside this class.

Tests should pin down several things:
- Two snapshots built from equal but distinct strings and list states compare equal and share a hash code.
- A changed `revision` alone breaks equality.
- Distinct but equal `homeFailure` instances still make snapshots unequal.
- Null versus null in `installing`, `using` and `useOutcome` is equal, and null versus a value is not.
- The masked constructor with bits 2048, 4096 and 8192 set yields nulls for exactly those three fields.
- Both marker overloads accept a null marker.